Two validation problems need fixing. When a workflow activity has no name, its validation entry loses its component type, activity type and ID, so the failing activity can't be identified. When the validation method for a component can't be invoked, the error is built and then silently dropped, so validation appears to succeed. Unnamed activities should keep their identifying details, and invocation failures should surface.

In the activity branch, the try block calls activity.getNameForUserLocale() first. When that throws AppException, which is expected for an unnamed activity, control jumps to the catch before componentType, activityType and componentID are assigned. The entry ends up with only the unnamed-activity text, status, URL and error description, and that is least useful exactly when the user needs to find the activity. Moving the name lookup to the end of the try fixes this. The three identifying fields are set from calls that shouldn't depend on the name, so they're filled in before any throw, and the catch only has to supply the fallback name. The comment above the lookup describes the old order and needs to be updated to match.

In the reflective invocation, both the IllegalAccess-style catch and the InvocationTargetException catch build an AppException with RUN_ID_CANNOT_INVOKE_VALIDATION_FUNCTION and call arg(component). Neither throws it, so execution falls through and returns the URL as if nothing failed. I'll wrap each one in AppRuntimeException and throw it. I probably can't throw the checked exception itself without changing the method signature and every caller. Tests should cover two things: an unnamed activity whose details include the type, activity code and ID; and a component whose validation method throws, where the caller receives AppRuntimeException with the target exception preserved as the cause.